View-binding helpers are split across two utility classes, ViewUtils and ViewUtils2, with differently named binders for different owners. Activities, view holders and dialogs should all bind views through ViewUtils with one consistent call, so there is a single place to maintain and learn.

Right now TwoStepsLoginActivity imports ViewUtils2 and binds its navigation toolbar lazily through ViewUtils2.bindView. Other call sites are inconsistent too. Some view holders use ViewUtils2.bindView, one ShotViewHolder uses ViewUtils2.bindHolderView, and TextItemViewHolder uses ViewUtils.inflateViewHolderField. All of them do the same job: return a kotlin Lazy that looks the id up on first read. Having parallel helpers with different names for one idea is the problem. I'm folding everything into ViewUtils.bindView and relying on overloads for activity, view holder and dialog receivers rather than keeping owner-specific names.

For this activity the work is just switching the import and the toolbar field to ViewUtils.bindView. The Lazy behaviour and the id R.id.velsavio_navigation_toolbar stay as they are. Every other ViewUtils2 caller has to move in the same pass. ViewUtils also needs an overload for each receiver type, and that still needs a look. A test should confirm the toolbar still resolves lazily and is non-null once the content view is set.